GYRectButton no longer matches the shared interfaces used by the other custom buttons and by SmartMain. It still looks up mode bitmaps through the old accessor, and its click and long-press paths call listener methods under old names and types. It should fetch images and report clicks and refreshes the same way GYTextButton, GYRoundRectButton and the other buttons do, so it builds and its clicks reach SmartMain.

Right now GYRectButton's non-zero mode branch asks AppState.settings.getBitmap(mode) for the shared bitmap. On release, a pending long action goes to shapeListener, which the code holds as an EventMarker and calls with onLongPress(). A normal click that is still highlighted and inside touchBounds calls touchListener.onClick(this, mode). SmartMain's handler is becoming onItemChecked, and the sibling buttons move to settings.getImage and onItemChecked. So this file has to follow or it stops lining up with its peers. The local in the toggle branch typed as RefreshListener for valueListener also looks mismatched; that field probably holds an EventMarker.

I'll keep the logic exactly as it is and only change the names. The bitmap comes from settings.getImage(mode), with the same alpha-100 treatment for the disabled and selected drawables. shapeListener is read as a RefreshListener and called with onRefresh(), as GYPNGViewButton already does. touchListener gets onItemChecked(this, mode). The silent and null checks stay untouched. I still need to check that the field declarations match these types. A test should check that tapping inside the bounds calls onItemChecked with the button's mode. It should also check that a completed long action calls onRefresh, and that neither call happens when silent is set.